The cloud request factory class is being renamed from CloudRequestFactory to RequestFactory in the requests package. Every caller, including the printer-deletion service, has to use the new name so the project still compiles and all callers agree on one request-building entry point.

DeletePrinterService builds its delete request in createDeleteRequest by constructing a CloudRequestFactory around a SessionProvider for the account. That request either removes the printer for an owner or, for other accounts, sets their ACL role to NONE. The factory class now goes by RequestFactory in the same package. This file's import and local declaration still reference the old name, so it will not compile. The fix here is a plain rename of the import, the local variable's type and the constructor call. The constructor still takes a single SessionProvider, and the owner-versus-share logic stays as it is. I am not adding a temporary alias for the old name, because every caller is moving together.

The same rename probably has to reach CloudPrinterDiscoverySession, CloudPrintService, ConfirmRequestLoader and the abstract doLoadInBackground signature in AbstractCloudPrintRequestLoader. The loader subclasses that override doLoadInBackground also need the new parameter type. LocalRequestFactory keeps its name. I should search the project for any leftover CloudRequestFactory references. For tests, the new RequestsTest builds RequestFactory instances for ALICE and BOB against the stub server. A delete case should check that an owner's delete removes the printer, and that a non-owner's delete only drops that user's share.